The Weibo share helper names its listener-cleanup method `removeIntentListener2`. The name does not say what the method does: it schedules the removal of the intent listener on the main thread once a share succeeds, is cancelled or fails. Give it a descriptive name so readers of the share callbacks understand the cleanup without opening the method. Behaviour should not change.

`removeIntentListener2` in WeiboShareHelper checks `getBaseActivity()` and, if there is one, removes the listener on the main thread. The trailing "2" suggests a numbered variant of some other remover, but it is unclear what that would be. It also hides the method's key property, which is that the removal is posted rather than done immediately. The three Weibo callbacks for success, cancel and failure each show a toast, post a ShareEvent and then call it. I'll rename it to `postRemoveIntentListener`, so the name says the removal is posted and isn't confused with a direct remove.

The method is private, so the only callers to update should be those three call sites in this class. A quick search for any other reference to the old name is still worth doing. The body stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick check that sharing still removes the listener in all three outcomes.